Several registration sites across the effect classes wrap their model builders in explicit `(Supplier<Model>)` casts and import `java.util.function.Supplier` only to support those casts. That adds noise for no benefit. The goal is to drop the redundant casts and unused imports while keeping registration behaviour exactly as it is.

In SpiderBrood, the two loops that register spider and effect builders into `Model.customModels` cast each lambda to `Supplier<Model>`. The captured copies `pal` and `fx` keep each lambda bound to its own iteration. Since the map's value type probably already fixes the target type, the cast adds nothing, and the `Supplier` import exists only to serve it. The same pattern appears in KharosEffects, InfernalFireEffects, TurkeySlayerGun, InfernalWyrmFire, PilgrimTyrantEffects and TurkeyTyrantEffects, so I'm cleaning them all up together.

I'll drop the casts and the imports. The lambdas and method references then get their target type from `put`. I'll check that `customModels` is declared with a functional value type, likely `Supplier<Model>`, because if it were a raw or `Object`-valued map, removing the cast would break compilation. That makes compilation the main check. The `pal`/`fx` captures must stay. Nothing changes at runtime, so no new test is needed beyond confirming that registered ids still yield models.